When the app is started from a "url" push notification and the user still has to sign in, the linked page should open after login and the normal main screen should follow. Today that path runs into MainActivity before the menu has synced, and the notification handling assumes a current menu item that does not exist yet. The tap flow needs to work in that state. The push flow, fingerprint sign-in and the anonymous main screen also need regression coverage, so that breakage in these user-facing paths is caught before release.

In MainActivity, the code that opens a menu list first falls back to `item.action` when `menuItemToOpen` is empty. It then checks `Notificator.defaultActionParams` together with `menuItemToOpen.equals("url")`. If both hold, it starts WebViewActivity with the first parameter's value and resets `menuItemToOpen` to `item.action`. It clears `Notificator.defaultAction` and `defaultActionParams` so the notification is used only once. Finally it builds a ListDataFragment.

The trouble is the reset inside the "url" branch. When a notification tap leads through Splash and login into MainActivity, onResume can reach this code before the menu sync has produced an item. `item` is then null, so the reset dereferences null right after the web view has been started. The fix is to take `item.action` only when `item` exists, and otherwise leave `menuItemToOpen` null. After the notification fields are cleared, return early when there is nothing to open, so no ListDataFragment is created with a null action. The clearing has to stay ahead of the early return, or the same link would open again on the next resume. The earlier empty-string fallback also reads `item.action`. The push flow arrives with "url" already set, so it should not hit that line, but I still need to check whether a null item can reach it some other way.

I prefer this to holding the notification back until the menu arrives. The web view does not depend on the menu, so opening it at once is what the user expects. The list can load normally on the next pass once the sync has filled in `item`.

For the tests I am adding three cases to SettingsJobsTest, which already drives the app through AppHost against the fake PortalServer. The push test marks the installation as a first login and launches SplashActivity with an `action_xml` extra describing a url action. It signs in as doctor and asserts that the top WebViewActivity carries the link in `site_url`. It then scans the served requests for `spzIBWApplicationDetails` and checks that its `DeviceID` equals `FirebaseInstanceId.getInstance().getToken()`. If that request is missing, the test fails and prints the request list, so the failure can be diagnosed.

The fingerprint test stores a user name and password and opens LoginMActivity. It first asserts that the login button is visible and that the touch-id button and its label are invisible while no sensor is reported. It then uses `Shadow.extract` to get the ShadowFingerprintManager and reports hardware plus one enrolled fingerprint. It shows FingerprintAuthenticationDialogFragment, lets authentication succeed, and expects MainActivity on top. The activity log must read exactly LoginMActivity then MainActivity, which pins that no extra screens appear in between. This test needs the `Shadow` import.

The anonymous test launches Splash and stores a UserInfo for doctor, then opens AnonymousActivity. It checks that the public menu rows read "Our clinics" and "Opening hours" in that order, and that the installation name "Riverside Clinic - Main Campus" is on screen. Choosing `action_login` must land on LoginActivity with the user name prefilled. To read the rows, a small `rowTexts` helper inflates each adapter view and collects the `menuItemName` text, because the list itself is not laid out under Robolectric.